The conversation files screen is broken. Tapping a file's link should take the user back to the main screen, opened on that conversation at the item that carries the file, but that path does not work from this screen. Opening images also fails, because the starting image is not set properly. The viewer should open at the first image, and the screen's view model should come from the app component as expected.

In ConversationFilesActivity, the view model factory is built from component.conversationFilesVMProvider(). openLink calls conversationFilesVM.handleConversationItemClick directly, and showImages passes an identifier named initial to openImageViewer. The comment beside that call says the viewer opens at index 0, the first image, yet initial does not stand for anything meaningful there. I will pass 0 directly. handleConversationItemClick is now a function imported from the viewmodel package and is probably a suspend extension. A plain override like openLink cannot call it, so I will wrap the call in conversationFilesVM.launch. That runs the click handling in the view model's scope, not the activity's, so it is not cut short by a configuration change. This probably assumes the view model is a CoroutineScope, which I need to confirm. The handler emits OpenConversationItemData. A separate observer turns that into a MainActivity intent carrying the conversation id, title, type and item id, and adds the peer user and presence state only when they are present. It ignores null data.

For the factory, I will get the provider through AppComponent.ProviderSwitch(component.self, 93) and stop using the named accessor. It is unclear what 93 refers to, so I need to check that it resolves to the conversation files view model provider. A test should check that the factory yields that view model. It should also check that openLink leads to a CLEAR_TOP intent for MainActivity with the right extras, and that showImages opens the viewer at index 0.